The gift shop screen no longer compiles against the shared helper classes. Those helpers have been consolidated elsewhere: the event listener, loading dialog, pager fragment base and tab adapters. The task-result callback and event callback also use new method names. The screen still imports the old locations and overrides the old method names. It should build again and keep working exactly as before, so the credit balance and gift tabs behave the same.

GiftShopActivity imports EventListener from common.event, LoadingDialog from common.view, and BaseFragment, FragmentTabAdapter and TabIndicatorAdapter from view.pager. Its anonymous EventListener overrides onSimpleEvent(int, Object). Its TaskCallback implementation overrides onTaskFinished, which handles taskID 2 from the CreditTask started in onCreate, reads goldCoins and caches the raw string. The shared types now sit in common.callback, common.dialog and view.fragment. EventListener declares onEvent forms with default bodies. TaskCallback has one abstract method, onTaskResult. The old names either resolve to nothing or no longer match, and since those methods are marked @Override, the file fails to build.

The fix is to repoint the imports and rename the two overrides: onSimpleEvent becomes onEvent, and onTaskFinished becomes onTaskResult. The bodies stay as they are. TaskCallback still offers onTaskComplete and onResult defaults that forward to onTaskResult. Renaming to the abstract method, rather than keeping an override of a forwarding default, is the better choice. It satisfies the interface contract directly, and it matches how VipActivity, RecentChatActivity and NearbyFilterActivity are being adapted. The empty onEvent body is fine because the interface supplies defaults for the other form. I need to make sure nothing in this class is still called under the old names. TabPageIndicator's import already points at the surviving package.

Testing this is mostly a matter of the build: the module must compile. A quick check should confirm that a finished CreditTask with id 2 still reaches the handler, so the goldCoins budget checks and the cached string still update. The pager tabs should still build their fragments through the relocated adapter.